Several fields carry names that mislead readers. The vendor "tel" holds the terminal model, the face download's "fileType" holds a face ID, and the service field sent after re-applying parameters holds the registration message. Rename them so the code says what it means, without changing behaviour.

In JT808Handler, the VIN gate reads JT808.mGetVIN, which looks like a Hungarian-style member rather than a switch that says VIN lookup is enabled. After JT808.applyParams, the client is stopped and this.service.terminalConfig is sent. That field is probably the registration message, so the name suggests a parameter reply that is never sent here. The other files show the same pattern. VendorConfig.tel stores model strings such as "E18", "D200" and android.os.Build.MODEL, and is used as the "module" default. FaceImageDownload.fileType is copied straight into FaceDetailResponse.faceId. I am renaming in place rather than adding aliases, so only one name exists for each value.

Everything else has to follow. The JT808 field becomes getVinEnabled, the service field becomes registration, and every use of tel and fileType moves over, including MainActivity, FaceImageSaver and the per-vendor cases. I still need to check files I have not touched for leftover references. The compiler will catch those, except for reflection or string keys. The "module" preference key stays as it is, so saved settings keep working. A test should confirm that the message sent after applying params is the same object as before, and that the face response still carries the ID it was constructed with.